The edit-PIN screen is out of step with the base activity and the reworked PIN view model. It no longer builds against their current members. It draws its content without the app theme. It confirms a changed PIN with a plain message instead of the success check mark other screens use.

The screen should render themed. It should hide the back button while leaving is not allowed. Reset-PIN failures should end in a non-cancellable alert whose OK restarts PIN creation. The reset entry path should keep honouring the extras it is launched with.

Today the activity overrides `shouldRefreshOnResume` as a property getter that returns false. On success it calls `showMessage(R.string.pin_changed)`. It collects `viewModel.errorEventFlow` and hands each unhandled event to `showError`. The alert collector builds a dialog with `setPositiveButton`, which calls `startPinCreation(startSettings = true)`, and makes it non-cancellable through `dialog.setCancelable(false)`. `setContent` renders `EditPinContent(viewModel)` directly, with no theme wrapper. The reset path reads `RESET_EXTRA` and passes `LOCK_EXTRA` as `startSettings`.

The reason for the change is that the surrounding code has moved. The view model now exposes separate input flows (`existingPinInputFlow`, `confirmPinInputFlow`, `newPinInputFlow`), an `errorMessageFlow` of `StringFormatter?`, and routes input changes through `EditPinHandler`. The pager content now speaks `EditPinInteraction` instead of raw strings. The composable that replaces the old content, `EditPinScreen`, takes flows plus a `SwitcherController` and an `interact` callback, so `EditPinContent(viewModel)` no longer fits. The base activity API has moved as well: refresh-on-resume is a function, dialogs use `addPositiveButton` and a plain `setCancelable`, and success feedback goes through `showSuccessCheckMark` with a `StringFormatter`.

My plan is to wrap the content in `AppTheme` and pass `EditPinScreen` the view model's state flows explicitly, rather than the whole view model. That keeps the composable previewable and testable. The mapping needs care because the names do not line up one to one. The create page reads `confirmPinInputFlow` and the verify page reads `newPinInputFlow`, which matches the handler indices the view model attaches (2 for `confirmPinInput`). `pinChangingStateFlow` drives `isExitLockedFlow`, which makes the back button invisible via alpha while keeping its space. For `interact` I remember a lambda keyed on the activity that forwards each interaction to `EditPinHandler(this, 3)`, so recomposition does not hand the screen a new callback each time. The parameter rename from `startSettings` to `isPinChanging` follows the view model.

For errors, reset-PIN failures now arrive on `resetPinEventFlow`. Instead of calling `showError` directly, I feed them back through `viewModel.emitError(it, R.string.ok)`. That way they reach the same alert collector, which shows a dialog that back or outside taps cannot dismiss. OK is the only exit, and it calls `startPinCreation(isPinChanging = true)`. The alert still falls back to `FenbenixError.UNKNOWN` title and message, and to an empty string, when either is null.

Edge cases include launching with `RESET_EXTRA` but without `LOCK_EXTRA`, which must still mean false. Events must stay single-consumption through `getContentIfNotHandled`, so a configuration change does not re-show an alert. The success branch that does not finish must show the check mark exactly once. The companion object only gains braces; nothing else there changes. Beyond this file, the pager content, the screen composable and the view model all move together, and `EditPinHandler` and `emitError` probably need a look to confirm they handle index 3 and the OK label as expected.

Tests should pin down several things. The back button is hidden while `pinChangingStateFlow` is true. A reset error produces a non-cancellable alert whose OK restarts PIN creation with `isPinChanging` true. The reset extras map correctly. A successful change either finishes or shows the success check mark.